ScreenStateReceiver refers to the support library through unreadable short names (an a_2 import and an a_2.a call) to start LocationService on pre-O devices. Nobody can tell what that call does. It should read as the support library's real API so the receiver is understandable and easy to maintain.

When the screen state changes, ScreenStateReceiver checks three things: location permission through PermissionHelper, that location is enabled, and that the SDK is below O. If all hold, it calls a_2.a(context, intent) to launch LocationService. Taken with its import, that helper is probably ContextCompat.startForegroundService from the support library's content package. BootUpReceiver uses the identical call to start the same service. That file is moving to the named API along with several other classes, so this receiver should match. I'll import android.support.v4.content.ContextCompat and call startForegroundService explicitly.

The SDK guard stays, so the service only starts below O. On those versions startForegroundService behaves like a plain startService, so the runtime effect should not change. I'm keeping ContextCompat rather than calling context.startService directly. That keeps the same call as BootUpReceiver and leaves the guard as the only version logic. A test should pin down that LocationService starts when all three conditions hold, and that nothing starts on O or later or when permission is missing.